The antivirus scanning code leaks file handles when something goes wrong. Opened zip and APK archives, extracted temp files, and the signature database stream are closed only when the work completes normally. A corrupt archive, a failed read or write, or a bad line in the hash database leaves the handle open. Over a long scan, or many install-time scans, these leaks pile up and can exhaust descriptors or keep temp files locked. Every archive, output file and database stream opened during a scan should be released on both success and failure, with scan results unchanged.

Right now every resource in AntivirusCore is closed by an explicit call at the end of the happy path. In testForZipEICAR the ZipFile is assigned inside a try, and zf.close() sits just before return vs. If the ZipFile constructor succeeds and anything later throws, such as the ZipException that is caught and printed, the close is skipped. The helper that copies an inner zip entry into Folders.AVDB_TMP_PATH opens a FileOutputStream and closes it only after the copy loop. The DEX extraction in extractDEXFilesFromAPK does the same with its FileOutputStream, and it opens the JarFile with the same null-then-assign pattern. The hash lookup reads the database line by line through bw and calls fis.close() only after the loop and the final log line.

So the cause is the same everywhere: cleanup is ordinary straight-line code, not cleanup tied to the scope. Any exception skips it. In the lookup loop several things can throw. Integer.parseInt on the hash prefix or on statm[1] can fail. A short statm array gives an index error. readLine can throw an IOException.

For the archives and the output streams I'll use try-with-resources. It fits cleanly because each resource is created at the top of a block that already exists. For testForZipEICAR the resource closes before the ZipException catch runs, which is what I want. In the JarFile case the entry stream zis comes from the jar, and closing the JarFile also closes the streams it handed out, so I don't need a second resource there. I'll leave a short comment saying so, because otherwise it looks like an oversight. Wrapping zis itself would also work, but it adds nesting for no gain. For the copy helper the input stream belongs to a ZipFile the caller owns, so only the output stream gets a scoped close there.

For the lookup loop, fis is opened earlier in the method, before the loop and outside any block I'm changing. Rewriting its creation into a try-with-resources header would mean moving that setup. A try/finally around the loop with fis.close() in the finally is the smaller, clearer change. Closing fis should release what bw reads from, but that is worth a quick check of how bw is built. The loop body itself stays as it is: the -42 EICAR branch, the forward-only reader, and the choice between file and packageName.

A few edge cases change. If close() itself throws in the try-with-resources blocks, that IOException now propagates or joins a suppressed exception. testForZipEICAR already declares IOException, so its callers should cope. Exceptions from the lookup loop still propagate as before; the only difference is that fis is released first. PackageInstalledReceiver has an almost identical lookup loop and the same late close, so it gets the same try/finally treatment to stay consistent. Other places that open streams in these classes probably deserve a look too.

Tests should pin down three things. First, a corrupt zip passed to testForZipEICAR leaves no open handle, and a valid one still yields the same ScannedFile list. Second, a database line whose second field is not a number makes the lookup throw but still closes the underlying stream. That can be checked with a stream wrapper that records close(). Third, a normal run still produces identical VirusResult entries, including the fixed EICAR signature for localPos -42.